The create/edit fence screen (CreateOrEditFenceFragment) and its LTE view model, PsLteCreateOrEditFenceViewModel, no longer agree on names. The screen reads state, dialogs, camera moves, progress, the draft fence, the test timer and the edit mode, and calls location, permission, fence-test and control-bar actions, under names the view model does not provide. As a result the screen does not build against it. The view model should offer everything the screen needs under the names the screen uses, keeping its existing behaviour, so that creating, editing and testing a fence works again.

The view model already holds most of what the screen needs, under its own names. It has uiState and mapState flows, pendingErrorState for a dialog requested before it could be shown, cameraCommand for a pending camera move, and isProcessing. It also has repoDraftFence, timerDisposables with startTimeMillis for the fence test, initialEditMode, and connectionDisposables for the collar search. For actions it has loadFenceAndThen, checkPermissionsAndLoad, clearDialogState, showBleDialog, handleFenceChanged and buildFence. The fragment asks for other names, such as getScreenState, getFenceState, getDraftStore, updatePermissionState and clearHardDeny, so the mismatch is mostly in naming.

I add thin members to the view model that forward to what exists. The other option is renaming the fields and methods themselves, but other code in the module probably uses the current names, and renaming would spread the change further. A few pairings have unclear names: getTestState returns pendingErrorState, and getSelectedFence returns cameraCommand. I keep them as the screen expects and describe the real meaning in doc comments. I also add plain fields the screen sets or reads directly: the locationUpdates CompositeDisposable, checkLocationOnResume and isInitialized.

Some members carry real behaviour. startLocationUpdates clears locationUpdates before it subscribes, so repeated resumes never stack location streams. It wraps locationHelper as a DistanceCalculator in a LocationSource observable, schedules it io-to-main, and sends fixes to FenceViewModelActions with action 2. refreshLocation goes through loadFenceAndThen with action 1, the same path the map-permissions flow uses. clearZonesAndShowErrorIfNeeded always clears connectionDisposables, which stops the collar search. It then returns early unless the state is in test mode. Otherwise it loops on compareAndSet until it has swapped in a copy whose dialog is DONE_TESTING, so a racing update does not lose the dialog. applyAction builds the fence from a control-bar function and passes it, with the previous-shape flag, to handleFenceChanged, the same as a map change.

Other pieces have to line up too. The Kotlin side needs property aliases on CreateOrEditFenceUiState and SearchAddressState, such as mapStage, userLocation and placeSearch, plus a copy overload that maps the screen's fields onto the real ones. It also needs a bleOff helper that closes the ENABLE_BLE dialog when a permission step takes over, and the RxExtensions io-to-main wrappers. I should check that the cast from locationHelper to DistanceCalculator holds for every injected helper. I should also check that the copy$default mask in the DONE_TESTING update changes only the dialog field. Both still need a look.

Tests should pin down four things. Calling startLocationUpdates twice leaves a single active subscription. clearZonesAndShowErrorIfNeeded clears the connection disposables in every case but changes the dialog to DONE_TESTING only in test mode, leaving every other state field alone. applyAction with REMOVE drops the last post and passes hadPreviousShape through unchanged. The getters return the same flow instances as the underlying fields, and setTestStartedAt and setCurrentEditMode write through to startTimeMillis and initialEditMode.